The screen binding for the property QR layout, which hosts the shared toolbar include, is written against short, unclear member and type names rather than the public data-binding library API. Its included-layout table, view mapping, contained-binding wiring and rebind lifecycle all go through these names. As a result it does not line up with the standard `ViewDataBinding` contract and is hard to read or maintain. The binding should be expressed in the library's normal public API. It must keep its current behaviour: the same slots, the same toolbar include, and the same dirty-flag handling.

Today `PropertyQrBinding` declares its `includedLayouts` as `androidx.appcompat.app.e1_2` and builds it with a size of 14. It registers the `crib_toolbar` include at slot 1 through `J(0, new int[]{1}, layoutIds, includes)` and maps the root through `ViewDataBinding.u0(root, 14, ...)`. It attaches the toolbar by assigning `toolbar.v = this`. The lifecycle methods `r0`, `n0` and `s0` are overridden, and they call `o0`, `s0` and `v0` on the toolbar and on the binding itself. None of these names says what it does. The class also gives no implementation of the variable and field-change hooks that a `ViewDataBinding` subclass is expected to provide. The sibling bindings (`OnboardingChecklistBinding`, `FloorListBinding`, `RentDueDetailBinding`) follow the same pattern, so I'm moving them all to the same vocabulary together.

Each unclear name maps onto a public counterpart, based on how it is used here. The included-layout type becomes `ViewDataBinding.IncludedLayouts`, and `u0` becomes `mapBindings(null, root, 14, ...)`. The null is the binding component. `r0` becomes `hasPendingBindings`, `n0` becomes `executeBindings` and `o0` becomes `executePendingBindings`. `s0` becomes `invalidateAll` and `v0` becomes `requestRebind`. Instead of writing the toolbar's container field directly, I call `setContainedBinding(toolbar)`, which is the library's own way to link a child binding to its parent. That is better than keeping a direct field write that depends on internals.

The trap is argument order. The old `J` took the slot indexes before the names, but `setIncludes` takes `(index, includes, indexes, layoutIds)`. If I move the arrays across unchanged, each of the three arrays lands in the wrong parameter. The size 14 passed to `IncludedLayouts` must still equal the count given to `mapBindings`, and slot 1 must stay the slot that is cast to the toolbar binding. The dirty-flag logic stays as it is. `invalidateAll` sets the flags to 2 under the lock before it invalidates the toolbar and requests a rebind. `executeBindings` clears the flags before it runs the toolbar, and `hasPendingBindings` checks the binding's own flags under the lock and only then asks the toolbar. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false.

A test should check several things. A freshly constructed binding reports pending bindings. `executePendingBindings` clears them and also runs the toolbar binding. `invalidateAll` makes pending bindings true again. `setVariable` returns false for any id. `getTag(R.id.dataBinding)` on the root returns the binding. The toolbar found at slot 1 has this binding as its container.